The AVC encoder wrapper encodes each frame and then discards the output, because offerEncoder returns nothing. Callers cannot reach the length-prefixed H.264 data it produces. They also cannot tell a failed encode from a frame that simply isn't ready yet. If no AVC encoder exists, construction only prints a stack trace and continues with an unusable codec. Callers need the encoded bytes and a clear failure signal.

Right now offerEncoder feeds the input frame into an input buffer and then loops over dequeueOutputBuffer. For each output buffer it copies the data into outData and overwrites the 4-byte start code with the NAL length via bb.putInt(bufferInfo.size - 4). Then it releases the buffer, and outData is dropped. Any Throwable is printed and swallowed, so the method reports nothing. The constructor does the same with the IOException from createEncoderByType. That leaves mediaCodec null, and every later call fails inside the catch-all.

I'll keep the void-to-byte[] change small. Each rewritten outData goes into a ByteArrayOutputStream, and the method returns its contents. Several NAL units drained in one call end up concatenated, which length prefixes make safe to split. An empty array means nothing was ready yet. Null means the catch fired, which gives callers three distinct outcomes without a new type. I considered a callback or a list of frames, but the existing single-call shape suggests a return value is enough.

For the constructor I'll throw IllegalStateException with the cause rather than carry on with a null codec. Callers of offerEncoder probably need updating to use the result, and that still needs a look. A test should check that a drained frame starts with size minus 4 in big-endian. It should also check that an empty array comes back when no output is dequeued, and that null comes back after a codec exception.